When a user taps 添加商品 on a circle post or video, the goods picker opens empty, so no goods can be checked and linked. It should list the store goods the user can link, loaded the same way the chat's goods picker and the live room's goods list load them.

Today AddGoodActivity sets up its adapter, the check listener and the search watcher, but nothing ever fills cachedGoods. The list stays empty and the search only filters nothing. The store goods endpoint already exists as ShopApi.getStoreGoods. It returns a StoreGoodsBean, which the chat and live-room pickers probably already use. So at the end of initView I request page 1 through it. I take that route rather than inventing a new request.

The response is handled in a small callback class in the same package. It maps each StoreGoodsBean.ListBean to a GoodsBean (id, title, marketprice, productprice, thumb), appends it to cachedGoods and hands that list to adapter.setNewData. For that to work, cachedGoods becomes package-private. The callback also needs to reach adapter, and I still have to check its visibility. A null body or a null list leaves the picker empty instead of crashing.

The test should open the picker from the release screen's gv_goodPhoto grid, wait for at least two goods, check the first two, and confirm, through 确定, that their ids reach the post's goodsid.